The composable content classes, such as ScreenHost and the button labels, implement an unclear three-argument interface, gp0, through a method named c. They should implement Kotlin's standard three-argument function type instead, so that the Compose runtime and Kotlin callers can invoke them directly and readers can see what they are.

Today ScreenHost implements gp0 and exposes its body as c(scope, composer, changed). It casts the scope to HomeNavigation, the composer to xp0 and the changed flags to Integer, then picks a screen by kind. The same shape repeats across many content classes: labels, bodies, chips and tab items. gp0 is opaque, and anything that expects a plain function of three arguments cannot take these objects without an adapter. I will switch every one of them to Function3<Object, Object, Object, Object> and rename c to invoke. The signature keeps Object parameters, so the casts inside stay as they are and the bodies need no changes.

Every caller that calls .c on these objects has to move to .invoke. HomeNavigationContent's call through tab.host is one of them. The other files probably contain more, and they still need a look. If gp0 has no remaining implementers, it can go. A test should compose ScreenHost through invoke for each kind, 0 to 4, and check that the right screen appears and that it returns a13.a.